Setting an item's repair cost above the range of a byte silently corrupts it. The value is truncated, so asking for 300 stores 44, and reading the cost back returns a different number from the one written. Repair costs should round-trip at their real size, so that a cost of 300 written to an item reads back as 300.

Today modifyCost writes RepairCost into the item's NBT compound through the reflective setByte call, casting the int cost to a byte. A comment right there admits the loss: 300 is stored as 44. getCost mirrors this by calling getByte and returning a byte, so even correctly stored larger values could never come back intact. The cause is simply that both sides of the tag are typed as byte. I'll switch both to the int accessors, setInt with int.class and getInt, unboxing to Integer. getCost's return type then widens to int. The sentinels keep working: -1 for null input or any failure, and 0 when the item has no tag. Widening the return type could affect callers that assign the result to a byte, so I need to check them across the project.

An existing item whose tag already holds a byte-typed RepairCost probably still reads correctly through getInt, since NBT number getters usually convert numeric tags, but that's worth confirming. The test should pin down a value outside the byte range. Writing 300 and reading back 300 shows the cost isn't truncated, where the current test's 9 passes either way.